In the business wishlist screen, pulling to refresh or loading more while offline does nothing visible: the refresh spinner keeps turning and no message appears, so the user can't tell that anything went wrong. Separately, tapping a card or its wishlist heart while the list is changing can crash the app. Offline requests should end cleanly with a "no internet" message, and taps on items that are mid-update should be ignored safely.

Right now `fetchData` returns early if the fragment is detached or `InternetUtils.isNetworkConnected` is false, and it does nothing else. When the call comes from a swipe refresh, `swipeRefreshLayout` is never told to stop. For load-more, the footer probably stays in its loading state. I'm splitting the guard in two. A detached fragment still just returns, because touching views at that point would be wrong. When offline, I stop the refresh indicator and set the adapter footer to `LoadMoreFData.ViewType.ERROR` with the `R.string.e_no_internet` text. I'm doing this at the single entry point rather than in each caller so that refresh, search and load-more all behave the same way. I still need to check that the footer's error state offers a retry action, and that `adapter` and `swipeRefreshLayout` are always initialised before the first call.

In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the list is rebinding, for example right after an unwishlist. `getItem(-1)` would then throw. Both the card branch and the heart branch need an early return on `NO_POSITION`. Tests should cover an offline refresh clearing the spinner and showing the error footer, and a click during removal not crashing.